The phone data source API uses generic names (saveSelection, clearSelection, loadSelection), and the interface even calls the saved value "key". Callers can't tell that these store the user's preferred phone number. Rename them so the API says what it stores, with no change in behavior.

Right now PhoneDataSource declares saveSelection(key), clearSelection() and loadSelection(). PhonePreferencesDataSource implements them by writing or reading KEY_PREFERRED_PHONE inside a synchronized block on lanviriaPreferences. Clearing works by storing null under the same key. Nothing is wrong with what the code does. The problem is the names. "Selection" says nothing about the value being a phone number, and the interface parameter "key" could be confused with the preferences key. I'll rename the methods to savePhone, clearPhone and loadPhone, and rename the parameter to phone. The interface doc comment will refer to loadPhone.

This is a pure rename. The synchronized locking, the stored key and the null-on-clear behavior all stay the same. Every caller has to move to the new names: AddressSubmitClickListener, PositionPickerViewModel, RemovePhoneAndAddressLambda, ChangeUserBasicInfoWorker, SubmitLambda and BrazilDeliveryPositionPickerViewModel. The compiler will catch any call site I miss, and test fakes of PhoneDataSource probably need updating too. Tests should confirm that saving, loading, clearing and then loading again still returns null.